The offline function menu has fallen out of step with the views and dialogs it drives. It calls the contrast ruler, the parameter setting dialog, the single-temperature alarm dialog and the range alarm dialog through method names they do not offer. It also types the pseudo-colour container as a TextView, which is probably not what the layout holds there. The menu needs to build and run against those components as they are now. Distance, emissivity, ambient temperature, manual contrast and the four alarm types must keep working, including range checks in the unit the user has chosen. Stored values stay in Celsius.

FunctionMenu uses several components, and for each one it calls methods those components do not have. On the ruler it calls setValues, setScaleRange and setOn…Listener. On SettingDialog it uses a chained builder (paramType, inputType, step, defaultValue, title, message, onCancel, onConfirm, getInputView). On TemperatureInputDialog it uses setUnitType, setRange, setTips, setOnCancel and setOnConfirm. On TemperatureRangeDialog it uses setUnitType, setIntervalMode, setOnCancel and setOnConfirm, and on every dialog it calls showKeyboard. The components actually have other methods and properties. The ruler has setValueRange, setNumberRange, and assignable onValueChangeListener and onValueDraggingListener. SettingDialog has setSettingType, setInputType2, setSpeed, setContent, setTitleRes, setTip or setTipRes, setLeftClickListener, setRightClickListener and an inputContent field. TemperatureInputDialog exposes unitType, range, tipText, onCancel and onConfirm as properties. TemperatureRangeDialog has setTempUnitType, setRegion, setCancelListener, setConfirmListener and getLeftInput. The fix is to call each component by its real API and change nothing about the values the menu computes.

The unit handling must stay exactly as it is. The ruler is still loaded with toDisplayTemperature values, and whatever it reports is still converted with toCelsius before it is stored or handed to contrastListener. During dragging, only the labels and the listener see the values, and the stored manual bounds do not change. The high and low alarm confirms still store their bound via toCelsius and pass the other bound along unchanged. The emissivity keeps its DOWN cut to two decimals. The ambient temperature keeps its HALF_EVEN one-decimal format and its comma-to-dot handling.

SettingDialog has no setter matching decimalDigits(1), so I am dropping that call. The distance content is already formatted with "%.1f", so the starting text keeps one decimal. For the keyboard, the dialogs do not carry a showKeyboard of their own. I will call a showKeyboard(dialog, view) helper with the right input. I still need to check where that helper lives and that it is reachable from here. For the single-value dialogs the input is inputContent. For the range dialogs it is the left input, so the low bound gets focus first.

The tip text of the single-temperature dialog reads the dialog's minimum and maximum, so the order of the calls matters. unitType and range have to be set before tipText is built, otherwise the tip would show Celsius bounds. TemperatureInputDialog needs getMinValue and getMaxValue that derive the limits from unitType and range. formatRange must also exist as a String extension that replaces the Celsius defaults "-20" and "550" with those bounds.

pseudoModeContainer only needs to be a View. Declaring it as a TextView risks a cast failure if the layout uses a container there, and nothing in the menu relies on it being text.

A Robolectric test should cover the paths most likely to break quietly. For the high alarm in Fahrenheit, I open the alarm container and tap the high-alarm button, bearing in mind the menu's half-second click debounce. Confirming "1100" is above 550 °C, which is 1022 °F, so the dialog must stay open and no listener call may happen. Confirming "212" must close the dialog and report OLMT_ABOVE_ALARM with 100 °C, and alarmHighTemp must be 100. For emissivity, "1.5" must be rejected with the dialog still showing. "0.957" must close it and deliver 0.95. The test drives inputContent and confirmBtn by id, so those ids must stay on the dialog layouts.